In the tourist login in TouristTipPresenter.TouristLogin, the local variable names are confusing and inconsistent. One holds the decoded password under the name "pw". The encrypted password sits in a misspelled "passward", and "account" holds the encrypted value sent as "key". The names should match the request parameters they feed, and follow the same convention the other login, register and reset presenters are moving to. Behaviour must not change.

Right now TouristLogin Base64-decodes the stored password into a final local called `pw`, returning early when userInfo is null. It then RSA-encrypts that into `passward` and the account into `account`, and posts them as the "password" and "key" parameters. The name `account` is misleading next to the plain `userInfo.getAccount()` sent as "passportName", and `passward` is a typo. That makes it easy to pass the wrong value to the wrong parameter.

I'm renaming by what each value is used for. The decoded plaintext becomes `password`. The encrypted password becomes `pwd`, and the encrypted account becomes `key`, matching its parameter. I'm using the same `pwd`/`key` pair as EmailRegisitPresenter, and the same `key` as ResetPwdPresenter, so the presenters read alike. Nothing else changes: the null check, the empty-string defaults when encryption throws, the logging, and the parameter values sent are all the same. `password` does not clash with any other name in this method, since the incoming data comes in as `userInfo`. A test should confirm the request still carries the same "password" and "key" values as before.